When a PDF download in SaveFile fails partway, because the connection drops or the read throws, or when the user cancels it, the half-written file stays in app-private storage under the target name. Later code may take it for a complete download. The HTTP connection is also never released. Progress can come out wrong for large files because the percentage arithmetic overflows an int. After a failed or cancelled download, no file should remain under that name, the connection should always be released, and progress should stay correct for big files.

Today doInBackground declares the HttpURLConnection and the FileOutputStream inside the try. On cancellation it closes both streams and returns false, but the file opened with openFileOutput stays behind. On an IOException it only prints the stack trace and returns false. The output stream is never closed there and the partial file is never removed. connection.disconnect() is not called on any path. The progress line computes total * 100 as an int, so once total passes roughly 21 MB it overflows and publishProgress gets garbage.

I'm hoisting connection and outputStream above the try so the catch and a finally can reach them. In the cancel branch I add deleteFile(fileNameToSave) after the closes. In the catch, if outputStream is non-null, I close it in its own try/catch so a close failure doesn't skip the cleanup, then delete the file. Deleting only when outputStream exists means a failure before the file is opened doesn't touch some earlier, complete file of the same name. The finally disconnects the connection when it is non-null. Making the multiplier 100L promotes the arithmetic to long before the division. A try-with-resources would fit the streams, but the cleanup also needs the delete, and the cancel branch returns early, so explicit handling is clearer. The inputStream is still closed only in the cancel branch, and disconnect should release it otherwise.

The test should serve a body whose connection drops mid-transfer. After the progress dialog goes away, it should check that no reader activity started and that no file with the target name exists in the files directory. That needs a test-host option that cuts the response after writing the body.